The incremental analysis code builds a HomeScanFinding using parameter names the finding type no longer accepts, so the build fails. The construction needs to match the finding's current fields so that file findings (malicious, suspicious or warning) still reach the home scan results with their explanation, remediation eligibility and verified hash.

Right now, when a file result is flagged, AntivixIncrementalAnalysisV40 returns a HomeScanFinding built with named arguments detail, quarantinable and primaryDigest. Those names probably no longer match the data class, because the related fields seem to have been renamed throughout the home scan model. The verdict type, for example, now takes caption where it used to take detail. So this call site has to follow the new names: description, canRemediate and verifiedHashV39. The values stay exactly the same. The description is still the first reason or limitation, falling back to "Dosyayı yeniden kontrol et.". Remediation still requires currentTrust together with a malicious or suspicious result. The primary hash goes in unchanged.

I am only renaming arguments and not keeping old aliases, since the values already line up one to one. I still need to check the other places that construct or read HomeScanFinding for the old names. A test should confirm that a malicious file finding carries the expected description, reports canRemediate only when trusted, and exposes the primary hash as verifiedHashV39.